The sortable table sorts its rows when a column header is pressed, but it is a plain spread table, so it lacks the extraction support that other multi-column tables in the console have. It should gain that support and keep sorting exactly as before.

Today VtolSortableTable extends SpreadTable directly. It tracks the sorted column in m_sortColumn (starting at -1) and the direction in m_sortAscending, and it sorts only when the data is a SortableTwoDDataSource. Because its superclass is the bare EWT table, it probably misses whatever ExtractableSpreadTable in the multiColumnWidget package provides to other tables.

I could copy that extraction behaviour into this class or wrap the table. Changing the superclass is simpler and keeps one implementation. This only works if ExtractableSpreadTable is itself a SpreadTable, which I still need to confirm, along with two other things. First, the constructors this class calls must exist there. Second, any header input handling or method overrides must not clash with what the new parent already does. The only import that changes is the superclass's. A test should check that pressing a header still sorts ascending and that pressing it again reverses the order. It should also check that other data is left untouched and that extraction works on the table, probably in its sorted order.